The global flag that switches the SDK to test ads is named as if it were a general on/off switch for ads. AdManager exposes it as isEnabled/setEnabled, and its field is commented as an "ad switch". In fact, all it does is choose test ad units, or the "IMG_16_9_APP_INSTALL#" placement prefix on Facebook, instead of the configured ids. Readers of the ad classes misread these checks. The flag and every place that reads it should plainly say test mode, with ad loading behaving exactly as it does now.

In this class, loadBanner and the native loading branches for statuses 0, 1 and 2 all ask AdManager.isEnabled(). When it returns true, they build the AdView, NativeBannerAd or NativeAd with "IMG_16_9_APP_INSTALL#" in front of currentConfig.getLabel(). Otherwise they use the label as is. The comment inside loadBanner already says "Test mode". The public entry point is AdsManager.setTestMode. Yet the accessor is called isEnabled and the field is called enabled, so a reader could easily think that false means ads are off. Nothing in these branches turns ads off. The boolean only decides between test and real placement ids.

I could keep isEnabled and add a test-mode alias next to it. That would leave two names for the same boolean and keep the misleading one alive. I would rather rename the field, the getter and the setter in AdManager to testMode, isTestMode and setTestMode. Then I update every reader: the three Facebook branches and the banner here, FacebookInterstitial's native and interstitial loads, BannerAd, AppOpenAdWrapper, AdMobInterstitial and the UnityAds.initialize call in AdsManager. Any caller I miss will fail to compile, which gives me a complete list. The value still lives only in memory and loadConfig still does not restore it, so the default stays false. Statuses other than 0, 1 and 2 still load nothing.

Behaviour must not change. A test should pin that down: with setTestMode(true), each placement id built here carries the prefix, and with false or the default, the raw label is used.